On the reward screen, refreshing the point status while the ad cooldown is running starts a second countdown on top of the first. The timers then fight over the ad button text and enablement, and they keep ticking after the screen is closed. Separately, the screen crashes when the article list comes back empty. Each refresh should leave exactly one countdown, nothing should run after the screen is destroyed, and an empty article list should simply leave the read button alone.

Right now, when the point status shows a cooldown remaining, RewardActivity creates an anonymous CountDownTimer from `ti` that ticks once a second. Nothing keeps a reference to it. Each status refresh therefore adds another live timer, and none of them is cancelled in onDestroy, so ticks and onFinish can still touch views after the activity is gone. I'll keep the timer in a nullable field and cancel it before assigning the new one, so a refresh replaces the countdown. I'll also cancel it in onDestroy before calling super. Null-checking views inside onTick would only hide the leak and would not stop the duplicates, so I'm not taking that route. TaskFragment and RankActivity get the same treatment; the fragment cancels in onDestroyView because reloading its view restarts the countdown.

onGetArticleList casts `results?.get(0)` to ArticleBean. An empty list throws, and a null list leads to the cast failing. Using `firstOrNull()?.isRead == true` disables the read button only when a first article exists and is read, and otherwise leaves the button unchanged. Tests should check that two consecutive status callbacks leave one active timer, that destroying the activity cancels it, and that empty or null results don't crash and keep the button enabled.